When a signed-in user confirms a flight, the app currently opens the new-traveller booking form. Instead it should open the traveller screen, so the user can pick from their existing travellers or add one. The booking flow should be the same otherwise.

Right now FlightConfirmFragment builds a bundle with searchParams and book_flight_price and passes it to mStartActivity with NewBookActivity. Then it calls finish(), so pressing back does not return to the confirm page. The goal is to open TravellerActivity with that same bundle. I keep finish() so the back behaviour stays as it is. The only changes here are the import and the target class. I could add a branch that checks whether the user already has saved travellers, but I prefer to have TravellerActivity decide whether to show its list or send the user to NewBookActivity. That keeps the decision in one place.

The other side still needs checking. TravellerActivity has to read "searchParams" and "book_flight_price" with the same keys. It also has to pass them on if the user goes into NewBookActivity from there. A test should confirm that confirming a flight opens TravellerActivity with both extras present and that the fragment's activity is finished.